The relational Table class is too thin for the rest of the tool. Code working with a table cannot easily get its columns as typed objects. It cannot list the foreign keys the table holds as the child. It cannot find the logical entity the table maps to, look up an index by name, or manage table-level check constraints. Tables cannot record the structured type they are based on or their schema object. Indexes added to or removed from a table also do not reach the model-wide index set. Impact analysis, DDL generation and the repository need all of this, so Table should provide it directly.

Today Table extends ContainerWithKeyObject and holds a map of index holders and a schema name. It uses Column for its elements and Index for its keys. It offers column and index creation, the FK helpers, and a schema name. A caller who wants typed columns has to cast the result of getElements. A caller who wants the table's foreign keys, its mapped entity, or an index by name has to walk the design itself. There is nowhere to store check constraints, the structured type an object table is based on, the schema object, or the before-drop and end-of-script text.

The cause is plain: nobody has needed these on Table until now. The impact-analysis, DDL-selection and repository code that is coming, and the new model test, all want them. Entity is being extended the same way. It gets a typed getElements, getAllMappedtables, the structured type, and add/remove of elements that keeps the logical model's attribute set in step. So I'll mirror that pattern on Table.

I'll override getElements to return Column[] instead of making callers cast. This relies on the superclass array actually being created with the element class. Since getElementClass returns Column.class that is probably so, but I still need to check that the base class builds the array from that class. For foreign keys I'll iterate the RelationalDesign's FKIndexAssociation set and keep those whose getContainerWithKeyObject is this table. I'll guard with an instanceof check on the design part so a table that isn't attached yields an empty list, not an exception.

getEngEntity asks the design's extended map for mappings between this object and the logical design. It returns the first one's mapped-to object, or null. It also returns null when there is no design or no logical design. That matches what impact analysis needs and avoids duplicating mapping lookups. getIndexByName just delegates to getKeyByName with a cast. The doc says the match ignores case; whether the lookup really does needs a check in the superclass. isBST is simply whether a structured type is set.

For keys I'll override addKey and removeKey to also update the relational design's global index set. I considered having every caller do that, but it would be easy to forget. Putting it in Table keeps the set consistent the same way Entity does for attributes. One edge case: getRelationalDesign must be non-null whenever keys change. Tables are always built from a RelationalDesign, so that probably holds. Check constraints live in a list, and addCheckConstraint refuses duplicates. createCheckConstraint builds a TableLevelConstraint with the table and rule, names it, and adds it. The beforeDrop and endOfScript fields default to empty strings and only get getters for now, so DDL code never sees null.

The new DesignModelTest should pin several things down. Adding an index puts it in the global index set, and removing it takes it out. After addFK, orders lists exactly that FK and customers lists none. getElements returns real Column instances. getIndexByName finds CUSTOMERS_PK. Creating the same check constraint twice by reference leaves one entry. getEngEntity returns null with no mapping and the entity once an XtdMapping exists. The other classes named in the test imports, such as the impact classes and DDLSelectionRelational, still need a look to confirm they exist with the signatures the test uses.